The list adapter that shows article thumbnails is written against an image-loading API whose builder and singleton calls have unclear single-letter names, and it imports SimpleImageLoadingListener from the assist package. It should build against the image library's standard API, keeping the same behaviour: images cached in memory and on disk, shown with 5-pixel rounded corners, and load callbacks still delivered.

Right now the constructor builds displayOptions with DisplayImageOptions.Builder().a(true).b(true), adds a RoundedBitmapDisplayer(5) and finishes with .a(). loadImage then calls ImageLoader.a().displayImage with those options and an ImageLoadListener. What a and b do is unclear from the names. The comment next to them says every image uses these options and gets radius-5 corners. I read the two boolean calls as memory and disk caching and the trailing a() as the build step. So the fix is to use cacheInMemory(true), cacheOnDisk(true), build() and ImageLoader.getInstance(), and to import SimpleImageLoadingListener from core.listener, where the library now keeps it. The rounded displayer and the listener stay as they are.

I am keeping the library and only moving to its named API, not swapping in the project's own loader, so the caching and listener behaviour should match. InfoListAdapter3 has the same builder and singleton calls and needs the same edit, so I am doing both together. I still need to check that the loader is initialised before getInstance() is used. A test should confirm three things: thumbnails still appear with rounded corners, a second display is served from the cache, and ImageLoadListener's callbacks still fire.